Message 802 carries the average for a type 15 user, but the client currently delivers it as a plain list of orders built from the message's order field. Users of that type therefore get their average reported differently from message 305, which carries the same kind of data. They should receive it exactly as a 305 would be delivered. Separately, in the market setup loop, the currency pair string should be built once per instrument rather than repeated in each branch.

Right now handleMsg802 calls deliver(makeOrders(msg.order)), so a type 15 user's average reaches listeners as generic orders. It should arrive in the same shape a 305 produces, so that consumers need only one path. I could copy the body of handleMsg305 into handleMsg802, but I would rather have handleMsg802 call handleMsg305(msg) directly. That keeps the two from drifting apart later. The cost is that it relies on a 802 message filling the same fields that handleMsg305 reads. I haven't re-read handleMsg305 here, so I still need to confirm that those fields are set on an 802 message and not only msg.order. A short doc comment on handleMsg802 will state that it is delivered as for 305.

While I'm in this file I'll also tidy the instrument loop. Both the markets branch and the bankMarkets branch build dealCurr + "/" + counterCurr themselves, so I'll compute that string once into a local before the branch. Behaviour doesn't change. A test should feed the client an 802 message and check that listeners get the same delivered object they would get from an equivalent 305.